The seat selection filters column (quantity, sort and price range rows) compiles against names the rest of the ticket-filter code is dropping. Its event handler is a plain method called dispatchEvent rather than an override of the framework's event entry point, so taps on the rows probably never reach it. It also builds its button, column and label text through helper names the sibling components no longer use. The column should follow the same event and builder conventions as the sorting and quantity components, so that tapping any row opens its bottom sheet again.

Today the component's render builds a column of three option rows, each wired to an event handler created with an id, and a method named dispatchEvent switches on event.id to open the right dialog. Nothing marks that method as an override, so the compiler cannot tell me whether the framework ever calls it. The sibling components, SeatSortingOptionsComponent and EventSeatTicketQuantityFilterComponent, are moving their handlers to an overridden onEvent, and the new QuantitySelectorComponent is written that way from the start. I am bringing this file in line: rename to onEvent and add @Override so a signature mismatch becomes a compile error rather than silently dead clicks.

The handler currently types event.hostComponent as ComponentInstance. The sorting component now takes its owner as HasEventDispatcher, so I will use that type here too and import it from com.facebook.litho. Any downstream casts of instance to this component's type within the switch cases still need a look, since they must remain valid from the new static type.

The other changes are name alignments. createOptionRow builds its label with StringFormatter.padWith(text, "  "); I will build it with StringUtil.concat(text, "  ") instead. The image span sits on the last character, spannableLength - 1 to spannableLength, so the string must be non-empty; concatenating two spaces onto the text means it always is, even for empty text, and the icon lands on the trailing space. The button builder comes from ButtonBuilder.create and the column from Column2.create, replacing ButtonComponentFactory and ComponentColumnFactory. Margins, background colour and the button type choice of 258 versus 8194 stay as they are.

A test should render the component, fire the click handler of each row and check that onEvent receives it and opens the matching sheet, and that an unknown id returns null and does nothing. It should also check that the row label ends in the two spaces with the icon span on the final character, including when the text is empty.